The app never takes the player's id from the server's config answer, so the page's user info and the withdraw page don't carry the id the server assigned. Whenever the config names a udid, that id should be kept and used. The README's start run should also print the udid the page gets and the page that startH5('withDraw') opens, so the behaviour can be seen.

Today ValreRaApplication stores the config response whole under x_conf in russiablock_common and does nothing else with it. My fix pulls udid out with optString, writes it under the udid key in the same editor, and commits once. I keep storing x_conf even when the JSON doesn't parse. An empty or missing udid leaves whatever udid is already saved, since I only put it when it is non-empty. Reading x_conf at each use is the other route the code suggests. Probably getUserInfo and startH5 already read a stored udid, which still needs a look, and saving it once means neither of them has to change.

The start run in AppStart gets two extra steps after the update prompt. It calls main.getUserInfo() and prints the udid from the last message, then calls startH5("withDraw") and builds the ValreRaWebActivity from the next started intent. It prints the web_view's last loaded URL, read through shadowOf. ServerTest should pin down that a conf carrying "udid":"p7" makes getUserInfo report p7. It should also pin that withDraw loads BASE + "xweb/cash_pull.html?phoneId=p7". It needs to drain the earlier started intents first.